The presenters and view models bind their Rx streams to a lifecycle by calling an unreadable static helper, com.trello.rxlifecycle2.e.a.a.a.a(stream, owner). That is hard to read and to maintain. They should use the library's readable Kotlin lifecycle-binding extension, with the same behaviour as before.

Right now MarkPresenterImpl builds a Single of List<DocumentMark> that subscribes on io and observes on the main thread. It passes that Single together with lifecycleOwner into com.trello.rxlifecycle2.e.a.a.a.a, then subscribes a SingleObserver to the result. Nothing in that name says what it does; only the call pattern suggests it binds the stream to the owner's lifecycle. RxLifecycle's Kotlin module has a bindToLifecycle extension in com.trello.rxlifecycle2.android.lifecycle.kotlin that takes a LifecycleOwner, so I can import it and write single.bindToLifecycle(lifecycleOwner).

I'm keeping the bind in the same place in the chain, after observeOn and before subscribe, so the threading and disposal order don't change. The same swap is needed in the other presenters and view models that use this helper. There the stream is sometimes a Completable or Observable, or an inline expression, so I'll wrap that expression in parentheses before calling the extension. A test should confirm that the observer gets no callbacks once the owner's lifecycle ends.